The interview screen has several problems. Tapping start can freeze the app while the speech engine is still talking. Showing a question can crash with an index-out-of-range error when the index equals the list size. Choosing to quit, or declining to save, opens the dashboard but leaves the interview screen alive behind it, so the recorder keeps running. If recording failed to start, stopping still saves a history entry for an empty recording. The screen should stay responsive, never crash on the last question, close properly on leaving, and tell the user instead of saving a broken interview.

Right now the question step guards with `ioQ.size() >= index` before calling `ioQ.get(index)`. When the index equals the size, that check passes and `get` throws. The fix is to require the size to be strictly greater than the index, which is the real precondition for `get`. I'll leave the surrounding logic, including `done[i] = index`, alone.

The handler posted to the UI thread spins in `while(tts.isSpeaking())` with an empty body. Because it runs on the main looper, it blocks the UI thread for as long as the engine talks, which is the freeze. I don't want to move the whole thing to another thread, because the follow-up work touches views. So I'll replace the spin with a plain check. The existing `if(!tts.isSpeaking())` branch still decides whether that follow-up runs, so the handler returns right away either way. A test should swap in a `TextToSpeech` whose `isSpeaking()` stays true for a few seconds after the tap. It should then check that tapping start returns while the engine is still speaking, and that the recorder is in the recording state with the expected output path.

Two exits only start the dashboard: "Yes" in `onBackPressed` and "No" in `stopInterview`. Neither finishes the activity, so it stays on the back stack with the recorder live. The comments there already say that only `play()` or `onDestroy` stops the recorder. Calling `finish()` right after `startActivity` lets the activity's normal teardown do that work. I'm relying on `onDestroy` stopping and releasing `mRecorder`; I should confirm that it handles a null recorder, or one that was never started. I'll also update both comments so they describe the new flow. The tests for both dialogs should assert `isFinishing()` after the button press.

In `play()`, a `RuntimeException` from `mRecorder.stop()` is swallowed, and the code goes on to add a database row. That exception is what happens when prepare or start failed earlier, since those failures are only logged or toasted and the session is still marked started. I'll toast "Recording failed, interview not saved" and return before the database call. The other option is to stop marking the session started when start fails, but that spreads the change across the start path. Catching it at stop covers every way of getting there. `mRecorder` stays non-null in that case, so `onDestroy` can still release it. The comment at the prepare step should now say that `play()` saves nothing in that case.

Other files probably change in the same spirit, releasing media players when their activities are destroyed; that is outside this class. One edge case to check is that the stopwatch is already stopped before the early return, which is fine. It would also help to have a test that forces `stop()` to throw and checks that no new history row appears.